The adapters that show category, order, transaction and tag icons load them through the cashier module's ImageLoader2. We want all image loading to go through the base library's own image helper, so these adapters stop depending on the cashier module just to fetch pictures.

Right now AllIconAdapter's convert sets the category name and then calls ImageLoader2.loadImage with mContext, the image view and getIconImageUrl(). The same call to the cashier package is in many other adapters too, such as AllIconParentAdapter, TransactionAdapter, the OrderIcon adapters, FindIconAdapter and StockTagAdapter. That makes a base-library adapter depend on com.gnete.upbc.cashier only for image loading. The fix is to switch to ImageUtil.loadImage, which takes the same arguments. I am keeping the call site as it is and only changing the import and the receiver. I am not adding a wrapper, because a wrapper would just add one more layer.

Once the code compiles, I still need to check that ImageUtil.loadImage behaves the same way for null or empty URLs and for recycled rows, and that it has the four-argument corner-radius overload that MultipleAdapterTipMessage_v5 passes 20 to. A manual check should confirm that icons still show up and that a recycled row shows the current item's image.